The product detail presenter still sets the cross-sell holder's item through an explicit setter call, which doesn't match how the holder exposes that item. The presenter should write the item the way the holder now offers it, with no change in cross-sell behaviour.

`PdpPresenter` writes to `CrossSellRecoHolder` in two places. `loadCrossSellProducts` clears the item before it asks `interactor.getCrossSellProducts`, and it asks only for a non-empty sku. `onCrossSellProductsSuccess` stores the first entry of `crossSell?.data`, or null. Both calls go through `setItem(...)`. The holder probably exposes `item` as a Kotlin property now. From Kotlin code that means assigning `item` directly, and a `setItem` call may not resolve at all. I'll switch both sites to property assignment rather than add a setter back to the holder. That keeps the holder's API small and fits the wider cleanup, where `simplesList` call sites now go through `getSimplesList()` and the interactor contract now takes a nullable `CrossSell`.

Behaviour must stay identical. A null or empty sku still clears the holder and skips the request. A null response, null data or an empty list still stores null, and a non-empty list stores element 0. Tests should pin down each of those cases, and also check that the stale item from an earlier product is gone after the clear.